The network calls in the account view model, for loading a user's Revv credits and for logging a customer out, are written with single-letter calls (`k`, `d`, `h`) and an `hf.a_2` / `gf.a_2` reference whose meaning is unclear. They probably don't line up with the project's real RxJava API. The code is hard to read, review or change safely. I want both calls written in standard, readable reactive terms: run on the REST client's scheduler, deliver results on the Android main thread, and keep the subscription in the view model's composite. Behaviour must stay the same.

Both methods follow the same pattern once customerId and accessToken are non-null. They raise isLoading with `m(true)`, then call the ApiService method (`getUsersRevvCreditsData` or `customerLogout`). The result goes through `.k(RestClient.subscribeScheduler())`, then `.d(gf.a_2.a())`, then `.h(onSuccess, onError)`. The returned disposable is handed to `compositeDisposable.d(...)`. From the arguments I can read each step: `k` takes the subscribe scheduler, so it is subscribeOn. `d` takes a scheduler factory, and the callbacks touch LiveData, so it is observeOn on the Android main thread. `h` takes two lambdas, so it is subscribe with success and error handlers. `d` on the composite is add. I'll write those names directly, importing AndroidSchedulers.

For the file's `a_2` import, I'll bind the name to `io.reactivex.disposables.CompositeDisposable` with an alias rather than hunting down every use of the unclear name. That keeps any remaining reference in the file resolving, and it stays a one-line change. I'll leave the LiveData calls (`m`, `o`) alone in this file. Changing them is a separate question, and I don't want this change to alter when or how values reach observers. Clearing isLoading in both the success and error paths stays exactly as it is. The same rewrite is needed in the booking view models and the feedback view model so the codebase is consistent. Most of those also alias `ih.q` as retrofit2's Response.

A test should use trampoline schedulers and a mocked ApiService. A successful credits call should post the RevvCreditData to revvCreditData and leave isLoading false. A failing call should push the throwable to throwableLiveDate and also clear loading. Logout should post the response body string to logout. A null customerId or accessToken should trigger no API call. The test should also check that the disposable lands in compositeDisposable, so disposing the composite cancels an in-flight request.